The offline hotel reception screen cannot be used. Asking for the room list, changing a room's state, opening a reservation from the reception, or asking for the room statistics all fail with an "unsupported operation" error. Reception staff need to see the rooms that match their building, floor, room type, status and service filters, with the current guest's name, order and stay times on each taken room. They need to mark rooms dirty, under repair and so on without disturbing a room a guest is in, and to see how many rooms are in each state. Without this, the front desk cannot run the hotel.

Every reception method here is a stub that throws UnsupportedOperationException: getRoomList, changeRoomStatus, getHotelReservationItem and roomCategoryStatistics. The class only has offlineHotelRoomDao wired in, so it cannot read rooms through the service layer, look up who is staying, or fetch a reservation. I need the room service, the sub-order service and the reservation service injected as well. Together with the check-in register and sub-order work going on alongside, this makes the reception a working path from check-in to check-out.

For getRoomList, I copy the building, floor, room type, status and service status filters from the reception item into an OfflineHotelRoomItem and let offlineHotelRoomService.getByCondition do the filtering. That way I do not write a second query here. Each room becomes a JSONObject so I can attach guest fields without adding a new view type. A room counts as taken when its status is non-null and lower than OfflineHotelConstants.ROOM_STATUS_RESERVE, which is how the constants appear to be ordered. For those rooms only, I ask offlineHotelSubOrderService.getItemByRoomIdAndLast for the latest stay. I then put subOrderId, orderId, guestName and the formatted check-in and check-out times on the object. I still need to check that getItemByRoomIdAndLast returns an object and not null for a taken room that has no sub-order. If it can return null, the room list would fail on that room.

changeRoomStatus takes a comma-separated roomId, split with StrUtil.strToList, and loads the rooms with findAllById. The rule I want is that the reception cannot overwrite the status of a taken room, because check-in and check-out own that status. So a new status is applied only when one is supplied and the room's current status is null or at least ROOM_STATUS_RESERVE. Service status and editing status are set whenever they are supplied, because changing them does not affect the stay. Each room is saved back through the DAO.

getHotelReservationItem was declared with a roomId parameter, but what the caller actually has is the reservation's id. I rename the parameter to bookId and delegate to offlineHotelReservationService.getItemById rather than looking for a reservation by room.

roomCategoryStatistics loads all rooms with an empty condition and fills a RoomStatusCount. The total is the number of rooms. Stay covers the personal and team check-in statuses, and delay covers the personal and team delay statuses. Normal is vacancy, dirty is dirty, repair is maintain and lock is disable. The service figure counts rooms whose service status equals SERVICE_STATUS_DISABLED, compared with Objects.equals because the value may be null. A small varargs helper that takes Short statuses keeps these lines short. Rooms with a null status fall into no bucket except the total. The setters' parameter types on RoomStatusCount need a look, since the counts are longs. I also need to confirm the java.util imports cover List, ArrayList, Optional, Objects and Arrays.

The stay test should pin down the following. After check-in, the room list reports the room as taken and shows the guest's name and order. A status change sent to that taken room leaves its status alone but still applies any service status sent with it. The statistics count the room under stay. After check-out, the room no longer counts as stay and waits to be cleaned.